MediaDetailsFragment logs errors from its watchlist and content requests through an unclearly named class, `u0.r_2`. Those calls should use the readable Media3 logging API, like the rest of the player code that is moving to named Media3 classes. That keeps the fragment readable and building against the real library.

Right now two `onError` handlers in MediaDetailsFragment call `r_2.d(tag, message)` from `u0.r_2`. One follows the watchlist update that re-fetches the status with `fetchWatchlistStatus`. The other follows the call that handles `contentId`. The name `r_2` tells a reader nothing. The companion files are swapping similar names for real Media3 types, such as `DefaultHttpDataSource.Factory` and `Util`. So I'm pointing this import at `androidx.media3.common.util.Log`, which has the same `d(tag, message)` shape. The call sites stay the same apart from the receiver, and the tag and message strings don't change.

I could use `android.util.Log` instead. But keeping it within Media3 matches the surrounding migration, and it probably respects Media3's own log-level setting. What to check is that the file compiles and that both error paths still log without throwing. No other logic in the fragment needs to change.